NaturalOrdering extends an internal base class, vd3, instead of Guava's Ordering. Because of that it cannot be passed where Guava orderings are expected. Its reversal method is also exposed under an unclear name, a(), rather than the standard reverse(). It should behave as a proper Guava Ordering so callers can use the normal API.

Right now NaturalOrdering subclasses vd3 and calls super(0). Its a() method swaps the two singletons: kind 0 maps to REVERSE, and presumably kind 1 maps back to NATURAL. The class doc says these two are the only instances ever created. vd3 looks like an internal reimplementation of an ordering base, and a() is its reverse operation. I want to drop that in favour of com.google.common.collect.Ordering. Guava's Ordering has a no-arg constructor, so the call becomes super(). Renaming a() to reverse() and returning Ordering makes it a real override of Ordering.reverse(). That way callers get Guava's reverse contract instead of a parallel method that Guava would never dispatch to.

The compare method further down probably needs a look to make sure its signature matches Ordering's compare. Callers of vd3.a() elsewhere have to move to reverse(). So do places that store the result as vd3. A test should check that NATURAL.reverse() is REVERSE and REVERSE.reverse() is NATURAL by identity. It should also check that the class is accepted as a Guava Ordering, for example through sortedCopy.